The view IDs behind our card components follow no common scheme. Some end in a type hint like "Tv", "Btn" or "Iv", some are bare words like "cta", "icon" or "description", and one ID implies a plain text view although its element is tapped like a button. Reading or reviewing binding code means checking each layout to learn what a field is. We want the member card, and the other card views, to use one consistent, descriptive naming style for their views, with exactly the same on-screen behaviour and click handling as now.

MemberCardView reaches every child through its generated binding: titleTv, subtextTv, description, icon, cta and cardContainer. In init it sets a click listener on cta that calls onCtaClicked. bindCard then shows or hides the title, subtext and description depending on whether each field is null. It loads the icon URL, with a null URL becoming "" so the icon is GONE. It sets the CTA text and a background tint, falling back to grey when the colour is malformed. Finally it installs two listeners: the subtext passes card.subText to listener.onActionClicked, and the CTA passes the whole card.

Nothing is broken at runtime. The problem is naming. Binding fields come straight from the layout IDs, so these names are whatever the XML happens to use. The subtext view takes a click listener, so subtextTv describes it poorly. The plan is to rename the IDs in the layout to a role-plus-kind form: titleText, subtextButton, descriptionText, iconView and ctaButton. The binding accessors then change with them, and I update every reference here. Sibling views get the same treatment, for example ctaBtn to ctaButton and close to closeIcon in RightCtaBannerView. I could keep the old IDs and add Kotlin aliases, or use view lookups by ID, but that leaves two names for one view and works against the reason for doing this. A straight rename through the binding fields keeps things type-checked, so any reference I miss fails to compile instead of failing quietly.

The rename has to be complete inside this class. The init listener and the one in bindCard must both point at the same renamed CTA view. Otherwise the behaviour described in the comment, where bindCard replaces the init listener and clickCallBack stops being called, would no longer hold. The null-handling branches, the "" icon fallback, the #EDEDED colour fallback, and the subText-versus-card payload difference all have to stay exactly as they are. Only the receivers change.

Outside this class, the layout XML for this view needs its IDs renamed to match, and any other code that touches these bindings needs a look. That includes tests, other consumers of the same binding, and style or constraint references to the old IDs inside the layouts. Constraints that point at a renamed ID would probably not fail the build loudly, so I need to check those by hand.

A test should bind a card with each optional field null and confirm that the title, subtext, description, icon and CTA views are hidden. It should then bind a fully populated card and confirm they are visible with the right text. Tapping the CTA after bindCard should call onActionClicked with the card, not clickCallBack. Tapping the subtext should pass card.subText. A malformed CTA colour should still produce the grey tint.